The ringing-alarm screen (MainBaoThuc) no longer fits the shared helpers the rest of the app uses. It still calls the old preference accessor and the old day-button helper. Its weather callback name no longer matches the WeatherListener interface, and it uses out-of-date lifecycle method names on its AdManager3 instance. The screen should use the same preference store, day-view helper, weather callback and ad-manager lifecycle as MainActivity, MainGame and BamGioActivity. Every stored key and default must read exactly as before. Without this the screen drifts from the others and breaks when the old entry points go away.

MainBaoThuc reads all of its settings through PreferenceHelper.getInstance(this). That covers 24-hour mode, sound, vibrate, Celsius, the cached temperature, wind and humidity, the weather icon code, the wind unit, the first day of the week, the date format, the theme ("launch") and the screen colour. It also reads and writes the fast-alarm and per-alarm keys, "time_repeat" and "number_active_alarm". It gets its weekday views from DayButtonsHelper.getDayViews. It overrides onWeatherChanged from WeatherListener, and it drives AdManager3 with start() and release(). MainActivity, MainGame and BamGioActivity are moving to AppPrefs.getInstance(this) for the same keys. MainActivity also used a different accessor style, PreferenceHelper.of(this). One consistent store is the goal. The alarm screen has to follow or it becomes the odd one out.

The safest route is a straight rename at every call site. Each key string and each default stays exactly as it is. That means "24_gio" falls back to DateFormat.is24HourFormat, "temperature" defaults to 100, "weather_ic" to "03d", "launch" to 2 and "time_set_fast" to 1800000L. It also covers "color_screen" with the resource colour and "ngay_dau_tuan" with 0. Those defaults carry behaviour. The temperature default of 100 sits above the 95 cutoff the comments describe, so no digits are drawn. "03d" is shared with unknown codes. The 1,800,000 ms default displays as 00:30. If any of these changed silently, a fresh install would look different. I could leave a PreferenceHelper shim that forwards to AppPrefs, but that keeps two names for one store. It also does nothing for the listener and ad-manager renames, so I am changing the call sites directly.

The weather callback has to become onWeatherUpdate with the same signature (String, int, float, int). The method carries @Override, so a mismatch with WeatherListener shows up at compile time and not as a silently missed update. The body stays the same: it refreshes the weather numbers and the icon. For AdManager3, MainActivity now calls load() after construction, so onCreate here should call load() as well. The teardown path, still guarded by its null check, should call destroy() in place of release(). The day views come from AlarmUtils.getDayViews with the same context, firstDayOfWeek and row view. The comment that names the helper needs the same update so it doesn't point at a class that no longer does this.

The writes need the same care as the reads. Several spots write to the store: zeroing "time_set_alarm_fast" when the countdown drops to 60000 ms or less, resetting "time_repeat" to 0 on dismiss, and clearing "number_active_alarm" on leaving preview. All of them must land in the same backing store the services and other screens read. AppPrefs probably wraps the same SharedPreferences file, but I still need to check that. If it pointed at a different file, saved alarms and settings would look reset. The ordering in onCreate stays: firstDayOfWeek and dateFormat are read before bindViews and setupAlarmRow.

Beyond this file, every other holder of PreferenceHelper, DayButtonsHelper, onWeatherChanged or the old AdManager3 method names needs the same treatment. That includes whatever dispatches weather updates to listeners and the services that touch these keys, and each still needs a look. The keys built from alarmId, "set_alarm_" and "type_alarm_" plus the id, must keep their exact spelling.

A test should pin down a few things. Preset values for "24_gio", "launch", "color_screen", "ngay_dau_tuan" and "time_set_alarm_fast" must come back on the alarm screen exactly as stored, and with nothing stored the documented defaults must apply. A weather update sent through WeatherListener must reach this screen. Dismissing must leave "time_repeat" at 0, and leaving preview must leave "number_active_alarm" at 0.